The review model and many other response models across the app still mark their JSON keys with the in-house JsonField annotation from the json package. Parsing is moving to Gson, which does not recognise that annotation. Left as it is, every mapped field would depend on the Kotlin property name happening to match the JSON key. The review model (point, option, title, content, writer, date, images, seller reply, report URL, blocked flag, review type, tracking) and its nested types need to keep mapping to the same JSON keys under Gson, with no change to the wire names.

Today Review and its nested classes ReportAndBlock, ReviewImage and the reply class mark every constructor property with @JsonField and the exact JSON key. Most keys match their property names. reviewTypeGift does not: it reads the "reviewType" key. So if the mapping annotation is not read, that field silently comes back null. The other fields only work by the luck of matching names, and that would break under renaming or minification. The same pattern runs through the listing, filter, diff, broadcast, QnA and shipping-address models, which are moving to Gson in the same sweep.

The plain fix is a one-for-one swap. I replace the json.JsonField import with com.google.gson.annotations.SerializedName and change each annotation while keeping the key string. I could drop the annotations where names match and rely on Gson's default field naming, but that would make reviewTypeGift a special case and would tie wire names to property names. Keeping an explicit key everywhere matches the rest of the codebase. I also keep the use-site targets exactly as they are in each file. Review uses no target. The broadcast model already uses @field:, and that stays as @field:SerializedName, since Gson reads annotations from the backing field.

There are edge cases to keep in mind. point is a non-null Float and isBlocked a non-null Boolean with no default. Gson builds objects without calling the Kotlin constructor when there is no no-arg constructor, so a missing key gives 0 and false rather than an error, and defaults like the ReviewReply null defaults may not be applied. That behaviour needs a look but is not something this swap should try to change. ANNATrackingObject, ReviewReply and ReviewImage all need their own annotations migrated so the nested parsing keeps working.

A test should deserialize a sample review JSON through the Gson instance the app uses. It should assert that "reviewType" lands in reviewTypeGift, that imageUrls become ReviewImage entries with url and tracking, that reply content and date parse, and that tracking.reportAndBlock is filled in.